SurveyTagRepository creates its result holders with an unclear short type, o_2, imported from d.q. That type is also used across many view models and listeners. This makes the code hard to read and hard to keep in line with the standard lifecycle library. The holders should use the plain androidx MutableLiveData type, with no change in behaviour.

Right now getTagEntityDetails and updateMessageWithTag each create a new o_2 holder. They pass it to RequestStatusCallback along with viewState and stateLiveData, then return it as LiveData. That only works if o_2 is the mutable LiveData type under a name that says nothing. The base class BaseViewModel declares stateLiveData as o_2 as well. I am switching that base to MutableLiveData in the same pass, so this file should switch to match. Otherwise the types stop agreeing.

I am doing a straight rename of the import and the two local declarations, not wrapping or reworking the request flow. The request keys, the callback arguments and the session guard in updateMessageWithTag all stay the same. That guard means no request is sent without a session, so the returned holder never gets a value. Its calls to e and l elsewhere become observe and setValue, so I still need to check the other users, such as the listeners that call e on their holders. The odd n.e0.d_2 parameter annotation stays as it is for now. A test should confirm that a successful request still puts its value into the returned LiveData, and that no value arrives when there is no session.